The meal's food item list test covers searching, showing and deleting the trainer's own master items, but not editing them. An item's Veg marking is also never checked through an edit. We want a trainer who adds a food marked Veg with the add-food sheet, then opens it with its pencil, to see Veg already ticked. Changing another field and saving should keep the item veg. Diet plans and filters depend on that flag. If an edit could quietly drop it, the item would be misclassified, and nothing would catch that today.

Right now the test builds the trainer's own food, "Home shake" plus a tag, by clicking the add icon and idling the main looper by hand. It calls setText on the name, quantity, calories and protein fields and performClick on save, then waits for the saved dialog and the stored "food-items" record. It never touches the Veg checkbox and never opens the item again. So the veg flag is neither set nor observed, and the edit path through the row's imgEdit pencil is not exercised. I want it to drive the sheet more like a person would, and to cover the edit round trip.

I'll switch the creation steps to AppHarness.tap and AppHarness.type. These probably settle the looper and act on the view as a user would, instead of calling setText and performClick directly. I'll also call AppHarness.dragUp on the sheet before ticking vegCheckBox and pressing save. The checkbox and save button probably sit lower in the bottom sheet, so the sheet should be expanded first rather than clicking views a user couldn't reach. Then, after the existing checks on the oats row, I'll tap the shake row's imgEdit. I'll fetch the sheet by the same "FILTER_SHEET" tag and assert vegCheckBox is checked. Then I'll type 230 into calories, drag up and save.

For the assertions, I'll wait until the stored record's Calories reads "230", so the edit has really reached the backend. Then I'll assert FoodType is still "1", which I take to be the veg value. Checking the stored field, and not only the checkbox, matters because the sheet could show Veg ticked while the save writes something else. After saving, a confirmation dialog probably appears. Ui.confirm dismisses it, and then I'll wait for Ui.row to find the shake row again before the existing delete-icon checks run on it. The list probably reloads after an edit, and holder() needs the row back first.

One edge is timing. The edit sheet has to be the newly shown instance under that tag, so tapping through AppHarness, which idles, matters before the lookup. The class comment should also say that editing is now covered. The app-side handling of the veg flag on edit still needs a look, since this test will fail if the flag isn't loaded into the sheet or isn't written back on save.